The search result screen no longer builds against the current search base classes: its overrides of the base result fragment and its import of the topic result fragment no longer match. It should compile again and still show its All, User and Topic tabs.

Right now SearchResultFragment extends BaseSearchResultFragment and overrides getTabs, which builds the All tab from the feed card service plus the user and topic tabs, all getting this fragment's arguments, and returns them in that order. It also overrides shouldReuseView to return true, and it imports TopicSearchResultFragment from com.bytedance.i18n.search.main.result.topic. The base fragment's hooks are probably now named createTabModels and shouldShowLoading, and the topic fragment probably lives under com.bytedance.i18n.search.search.main.result.topic. So these overrides and the import no longer resolve. Other search classes are moving the same way; SugViewModel, for example, now extends a non-generic BaseSearchViewModel.

I will rename the overrides and fix the import rather than add aliases to the base class. Keeping the old names in the base would leave two APIs to maintain. The tab-building body stays as it is. The UserSearchResultFragment import keeps its old package, which I still need to check. I also have to confirm that returning true from shouldShowLoading gives the behaviour this screen needs, because the new hook's meaning is not obviously the same as reusing the view. A test should pin the tab order (all, user, topic), check that each tab gets the fragment's arguments, and check the value of the loading hook.